Turning off a passkey from the security code center does not do what the user asked. Once the FIDO authentication check with the server succeeds, the screen runs the passkey login chain instead of removing the registered credential. The credential stays on the server, the passkey setting is not switched off, and the presenter gets a login-style result rather than a deletion result. After a successful verification, the screen should delete the credential and turn the passkey toggle off. The outcome should then be reported to the account presenter, so that the security screen shows the passkey as removed.

In SecurityCodeCenterActivity, the success callback calls verifyAuthentication on FidoApi and wraps the result in o_2 with a generic ResponseMapper. It then chains FidoLoginMapper and SecuritySettingMapper through flatMap and subscribes FidoLoginSubscriber on accountPresenter. This looks like the sign-in flow copied into a place that is probably meant for removing a passkey. Nothing in that chain calls deleteCredential, so the server never hears that the credential should go. The o_2 wrapper also has an unclear name; the standard FlowableMap says what it does.

I want to keep the skeleton as it is: the verify call, the bufferSize values passed as both concurrency and prefetch, subscribeOn computation and observeOn the main thread. Only the steps change. The verification result should be mapped to a FidoAuthenticationResponse by FidoAuthenticationMapper. DeleteCredentialMapper then takes the session token and credential id and calls deleteCredential. FidoResponseMapper switches the passkey toggle off, and DeleteCredentialsSubscriber reports to accountPresenter. Those mappers already form the deletion path, so reusing them beats writing a new pipeline inline. The same pass tidies related files. DeleteCredentialMapper moves to the real Flowable type and maps its result with FidoResponseMapper. FidoResponseMapper wraps PasskeyToggleCallable(false) in FlowableDefer. Some activity callbacks get clearer names, and the cache clearing in SettingActivity goes through BasePresenter2.subscribeInBackground.

I still need to check that the FidoResponseMapper imported here from app.account is the class I mean, since DeleteCredentialMapper imports one from app.trade2. A test should pin down three things. After a successful verification, deleteCredential receives the session token and credential id from the authentication response. The toggle ends up false. The deletion subscriber gets the result on the main thread, and errors from either request reach that subscriber.